The profile picture on the change-username screen is checked only with one landscape picture, and only for being square. Portrait pictures, and picking a second picture over the first, go unverified. The stored square's size should follow the screen width for either orientation.

Right now the test picks one picture through `pickPicture(screen)`. The shared helper always writes a 60x40 PNG, and `assertSquare` only compares the stored width with the stored height. A square that comes from a badly cropped or badly scaled portrait image would still pass. So would a picker that stops responding on a second pick. I want the test to pick a 40x60 portrait first and then a 60x40 landscape on the same screen. After each pick it should read the row back through `db.getUsername()` and check the exact side length, not just that the sides match.

To do that, I give the shared helpers a width and height. The expected side is the smaller of the display width and the display width scaled by width/height. A landscape picture therefore fills the screen width, and a portrait one comes out narrower. The voice-list picture test uses the same helpers, so I update it with the same two-pick pattern. The checks for the profile image view and the home screen's drawable stay after the second pick.